FilterPacksPresenter's constructor does not match the arguments EffectPipelineFactory passes when it builds the filter-packs tool. Several parameter types differ from the call: the host, the engine factory, the event dispatcher and the analytics tracker. The preview rendering also assumes the factory's engine is a GPUImage and casts it. That cast fails whenever the engine is anything else. The presenter should accept exactly what the factory hands it, and it should render filter previews through the object that factory produces. That way the filter-packs tool builds and shows previews like its twin, the filters tool.

Today the presenter takes a ToolHost, an EngineFactory, a FilterPackLoader and an Analytics4. It calls engineFactory.create(), and when it renders a preview it casts viewState.engine to GPUImage. It then calls setFilter with FilterMapper.toSpec(layer.lut) and getBitmapWithFilterApplied for each LutEffect. The factory call site passes a MediaEditView, a DownloadableFontInitializer, an EventDispatcher and an AnalyticsTracker2, so the signature is wrong at four positions. The engine assumption came from reading callers loosely; the EngineFactory doc still says this presenter renders with a GPUImage.

The fix follows the factory rather than bending the factory to the presenter. I retype the four parameters to what the call passes. viewState then comes from engineFactory.createConfig(), which is the DefaultConfig the initializer makes. Rendering sets that config's filter and calls its render method. That drops the cast and the GPUImage import from this file, because the config itself wraps the GPUImage rendering. Keeping EngineFactory and adapting the initializer to it would mean inventing a bridge that nothing else needs. GarmerixFixPresenter still uses EngineFactory, so the interface stays and only its doc changes to stop claiming this presenter as a caller.

Edge cases carry over unchanged. If render returns null, the step falls back to the original bitmap, as before. Only LutEffect layers are applied. The twin FiltersPresenter also takes the same DownloadableFontInitializer at the same slot, so the two tools line up at their call sites. The other presenters the factory builds need the same signature pass, and MaskRenderPresenter references become MaskedBackgroundTool. A test should build FilterPacksPresenter with the factory's argument types and check that a preview applies the LUT filter's spec. It should also check that a null render yields the source bitmap.